The scan whitelist and blacklist in the home screen's scan handling match an entry if it appears anywhere in the scanned text. A code for an unrelated site is accepted just because a listed address appears in its query string. Scanned addresses should only match when they belong to a listed host or its subdomains, and to the listed scheme and path prefix when an entry gives them.

Right now, when a scan result comes back, each entry of `withWhite` is checked with `text.contains(white)` and sets `canPass`, and each entry of `withBlack` is checked with `text.contains(black)` and clears `blackfLag`. A plain substring test has no notion of where the match sits. So a link on some other host that carries a listed address in its query passes the whitelist, and a blacklist entry can likewise hit text it was never meant for. I'll route both loops through one static helper that takes the parsed scanned `Uri` and an entry.

Entries may be a bare host or a full address. If an entry has no "://", I prefix it with "//" so `Uri.parse` still yields a host. The helper matches when the hosts are equal, ignoring case, or when the scanned host ends with "." plus the entry host. The dot keeps a lookalike host that merely ends in the same letters from matching. If the entry has a scheme, that scheme must match too. If it has a path, the scanned path must start with it; a missing scanned path counts as empty. Plain text parses with a null host and never matches, so it keeps going to the same place as before. The test should pin down that an address on another host carrying a whitelisted URL in its query lands on `ScanErrorActivity`. It should also check that listed subdomains still open in the web view and that a blacklisted path is still refused.